Screens built on BaseActivity use several names for the same setup steps: initViews or initView, bindListeners or initListener, setupDefaults, loadData or initData, readIntent or readIntentExtras, initState or restoreState. The base class keeps forwarding stubs to bridge them, which is confusing and easy to get wrong. Every screen, LightVoiceListActivity included, should use one set of hook names, with the same startup behaviour.

BaseActivity declares a canonical hook for each job and a set of aliases. Most aliases forward: initViews calls initView, bindListeners and the other listener aliases call initListener, loadData calls initData, and initState calls restoreState. But setupDefaults and readIntent are empty stubs that forward nothing, and base onCreate calls both readIntent and readIntentExtras. So a screen's behaviour depends on which alias it picked. LightVoiceListActivity overrides initViews, bindListeners and setupDefaults and calls them itself from onCreate. Its readIntent override runs from super.onCreate and reads "videoType" from getIntent().getExtras(). I want to drop the aliases and rename the overrides to initView, initListener, initData and readIntentExtras. Keeping the aliases and marking them deprecated would leave the empty stubs, such as setupDefaults, as a trap.

In this file the startup order has to stay the same. readIntentExtras still runs inside super.onCreate, before setContentView, so videoType is set before initData. initData then picks the light page when videoType is 2 and the voice page otherwise. Extras that are missing still throw, as they do now. Every other subclass that overrides a removed alias also has to move to the canonical name. Otherwise it fails to compile because of its @Override, and initListeners, setListeners and loadData users probably still need a look. A test should confirm that videoType 2 opens the light tab and any other value opens the voice tab.